The photo-click handling for feed items has redundant casts when it reads an album from the item's image details, which adds noise. Tidy it so the album is read directly, with no change in what clicking a celebrity picture or top movie does.

In onPhotoClick, both the CELEBS_PICTURES and TOP_MOVIES branches fetch the clicked entry with item.getImagesDetails().get(i) and wrap it in an explicit (Album) cast. The album's name, thumbnail and URL then go into the GalleryActivity or MovieDetailActivity intent. If getImagesDetails() returns a list typed as List<Album>, the cast does nothing. It also suggests the list might hold other types. This is part of a wider cleanup that renames unclear identifiers and replaces magic numbers elsewhere.

I drop the cast in both branches and assign the result straight to the Album local. That only compiles if FeedItem's getImagesDetails() is declared with the Album element type, so I still need to check its signature, and any other callers that cast, before relying on this. Behaviour should stay the same: the same index i is used and the same extras are sent. A quick check is that tapping a photo in each feed type still opens the right screen with the right title and URL.